Saving an OMR scan result no longer works against the current store and template model. The attempt title should use the template's name, and the attempt should be persisted through the app's preferences-backed attempt storage, so saved OMR scans keep showing up in history.

SaveOmrScanAction builds a QuizAttempt from the scan: the title is "OMR scan – " plus the template's title. Wrong answers are total minus score minus blanks. It then calls appStore.attempts.save and marks the store changed. The template now identifies itself by name rather than title. Attempts are probably stored through appStore.preferences now rather than a separate attempts object. Keeping the old references would break the build or write to a store nothing reads.

I'll switch the title to template.name and persist via preferences.saveAttempts(quizAttempt). I'll keep markChanged and the toast as they are. saveAttempts takes a single attempt here. Whether it appends or replaces the stored list still needs a look. A test should check that a saved OMR attempt appears in history with the right title, wrong count and "omr" type.